Saving a received file (picture, music, ringtone, video or any other file) into a public folder fails to register it with the media store on Android 10 and later. The copy sits on disk, but the media store refuses the entry because it is built around the file's absolute path, so the item does not show up in galleries, music players or file pickers. Saving should register every copied file on all supported Android versions, in the matching public folder, without changing how it already works on Android 9 and earlier.

Today each of the insert methods in MediaUtils builds a ContentValues with the kind-specific columns and also sets the DATA column to file.getAbsolutePath() before calling getContentResolver().insert on the right collection: Images, Audio (twice, for music and for ringtones), Video, and the generic Files collection. Afterwards each sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the returned Uri. A comment notes that insert may return null, in which case the broadcast goes out with no data. The whole approach depends on the media store accepting a row that points at an existing file by path.

From Android 10 on, the media store refuses DATA, so this path-based registration stops working there. The copy already exists in a public folder, but the media store needs its rows made another way: by DISPLAY_NAME and RELATIVE_PATH, with the content written through the provider. That is the core need. Nothing about the older versions is wrong, so that behaviour has to stay exactly as it is.

Five methods share the same last step, so I want one private helper, insertMedia, taking the context, the collection Uri, the prepared values and the file. Below Build.VERSION_CODES.Q it puts DATA and inserts, the same as today. From Q on it sets DISPLAY_NAME to the file name and RELATIVE_PATH to the name of the file's parent folder, inserts, and, if a Uri comes back, opens an output stream on it and copies the file's bytes in with the existing copyStream and closeQuietly helpers. I considered giving each method its own version branch, but that would copy the same fallback five times. Moving DATA out of the methods is also cleaner: the callers keep only the columns that hold on every version. The audio method's comment about borrowing the Images column constants should stop mentioning the path, since it no longer sets one. The Build import is new; ContentResolver, the stream types and IOException are probably already imported for other code in the file, which I still need to check.

Edge cases. If insert returns null I skip the copy and return null, so the callers' broadcast behaves as before. An IOException during the copy is caught and printed and the Uri is still returned, so a row can exist with incomplete content; I should decide whether that row needs handling. RELATIVE_PATH relies on the copy's parent folder being the standard public one for that collection (Pictures for images, Music for audio and so on); the callers should be checked to confirm they copy into those folders, since the media store may reject a path that does not fit the collection. insertFile already sets DISPLAY_NAME to the same name, so setting it again does no harm.

Other parts of the app change alongside this. For example, the inbox delete worker now also deletes the item's own folder, which holds the received file. The helper itself only concerns registration.

A test should save one item of each kind (picture, music, ringtone, video, generic file) and check that a row appears in the matching collection with the expected values, such as the default image title, and that the file lands in the matching public directory from Environment. On the Q-and-later branch it should also read the content back through the resolver and compare it with the source bytes, and check that below Q the row still carries the absolute path in DATA.